The Compose modifier type goes by more than one name across the codebase. Most UI code, including the user card content, types its modifiers as `Modifier2`. Other code, such as the gift room composables, uses `UiModifier`. Both names refer to the same concept, so signatures and casts disagree depending on which file you are in, and reading or writing new UI code means remembering which spelling applies where. Every modifier should be typed as a single `Modifier` type throughout, with no change in how cards or other screens lay out or behave.

Right now `UserCardContent` builds its whole card tree with local variables typed as `Modifier2`. That covers the root box modifier, the SVIP stage strip, the SVIP column, the VIP background, the more icon, the info column, avatar, name, ID and badge rows, the more button, and the action icons. Each of these is passed through `ComposeSupport.materialize` or into `IconImages.IconImage` or `ImageLayout.Image`. None of the logic depends on the name of that type. It is only the declared type of values that come back from `LayoutModifiers`, `ImageLayout`, `boxScope.align`, `RoomLevelUtils.withFadeIn$default` and similar helpers.

The problem is the naming. The same modifier concept appears as `Modifier2` here, in `SwitchLambda3` and in `WinGoldBroadcastKt.WinGoldBanner`'s parameter, and as `UiModifier` in `GiftRoomComposables`. With one plain `Modifier` type, every composable signature, cast and local reads the same way. I want that name used consistently, so this file's declarations have to follow along with the helpers whose return types change.

I could keep `Modifier2` here and let the other names coexist. Java has no type alias, though, so two names can only live together as separate types or a subclass relationship. That would force casts or adapter calls at every boundary where one helper's output feeds another. Changing the declared types in place is the cheapest and most uniform fix, and it leaves the expressions on the right-hand side untouched. The builder calls keep their arguments, the scale-derived sizes and the drawable selection by SVIP and VIP level exactly as they are.

A few spots need care. `svipClickModifier` is declared without an initializer and assigned inside the `if` condition from `withFadeIn$default`. Its declared type has to match that helper's return type, or the assignment inside the null check will not compile. The base `modifier` stays typed as `EmptyModifier`, because it is assigned `EmptyModifier.INSTANCE`. It is still passed into the helpers that accept the modifier type, so `EmptyModifier` probably has to be assignable to `Modifier` for those calls to keep compiling. I need to check that. The click handlers (`ClickHandler`, `DispatchAction`) are cast to `Function0` and are unaffected.

Other code has to move together with this file. In `SwitchLambda3` the captured values are cast to the modifier type before calling `RoomUiHelper.SwitchableContent` and `ComposeUiUtils2.MedalList`, and those casts need the new name. `WinGoldBanner`'s public parameter changes type, so every caller should still compile, but I should check them. `GiftRoomComposables` moves from `UiModifier` to the same type. The helper classes themselves (`LayoutModifiers`, `ImageLayout`, `ComposeSupport`, `RoomLevelUtils`, `ModifierStateBinding`, `WeightModifier`, `CardSpec`, `GameUiHelpers`) probably declare the old type in their signatures and must be updated as well. Otherwise these declarations will not type-check. I'll search the project for any remaining `Modifier2` and `UiModifier` references.

Since this is a rename of a type, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the user card renders the same node structure as before. That means the stage image for the SVIP level, the VIP background chosen by level, the more icon appearing only when the viewed `uid` differs from the current one, and the self-versus-other action area. For another user, that area should show the at, gift and management icons gated by their flags. Click callbacks for the avatar, SVIP badge, follow and message should still fire.